Many of the program-database tests log cashier anna in with the same four lines: get the SessionLogin, set her credentials, register an OperatorLogin, check the result. Several also repeat the operator insert and the desktop opening. The repetition is noisy and drifts easily, so each test should share one common login step.

In SalePromptsTest's setup, anna is logged in by hand. It gets SessionLogin.getInstance(frame), sets "anna"/"tajne", registers a new OperatorLogin and calls checkLoginResult. Only then does it attach MainFrameController in CASHIER_FULL mode and take the first workspace tab. LooseFilesAutoLogoutTest and ReceiptLinesTest repeat the same block. Other tests also insert the anna operator row and call frame.openDesktop. I'll move the four-line login into a static helper on ProgramDatabaseTest, the base class. For tests that also insert anna and open the plain desktop, I'll add a second helper that does all three steps and returns the sale window.

SalePromptsTest cannot use the second helper. It attaches through MainFrameController with a view mode instead of openDesktop. Its operator insert also probably happens elsewhere in its setup, so inserting again could clash. So it keeps its own flow and calls only the plain login helper, which also lets its OperatorLogin import go. SaleButtonsDeliveryTest still inserts 'jan' itself and needs a look so that anna is never inserted twice. The existing tests passing unchanged is the check.